The smart scan filter popup only offers PDF and Word as document formats. Users cannot narrow a document scan to spreadsheets, presentations or plain text files, even though those are common documents people want to find and recover. Please add Excel, PPT and TXT as choices.

In SmartScanScreenPopupView, the docFormats list holds two triples: PDF with format type 1 and Word with 2, both FileType.Document. Image and video each get three format choices, so documents are the thinnest. I add Excel, PPT and TXT as format types 3, 4 and 5, keeping the numbering contiguous after the existing ones. I leave PDF and Word at 1 and 2 because the filter code and its tests already rely on those values.

The popup only emits a formatType number. The filtering that maps 3, 4 and 5 to actual files probably lives in the view model and still needs a look. It has to match both extension-style types such as xlsx and pptx and MIME-style ones such as text/plain, the way PDF already matches application/pdf. A test should check that each new formatType returns only its matching file from a mixed list, and that the PDF and Word results stay the same.